Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView), which adds noise and draws lint warnings about redundant casts. The TitleView custom title bar is one of these places. Clean up the lookups so they read plainly and behave exactly as before.

In TitleView, the constructor inflates R.layout.custom_title into itself. It then fetches ivBack, tvTitleName, flFunction, ivFunction and btnFunction from the inflated view, casting each result to ImageView, TextView, FrameLayout or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. I am dropping the casts and leaving the assignments and their order alone. I am not moving to view binding, because that would be a larger refactor than this cleanup needs.

The types still have to line up. Each field's declared type must match what the layout holds, or the implicit cast will still fail at runtime, just as the explicit one would. The same cleanup runs through the activities and LoginFragment, and a misspelled WxLoginUtil method, longinWx, gets renamed to loginWx along the way. Since behaviour does not change, a simple inflate test of TitleView, checking that the five views are non-null and of the expected types, covers it.